On the TV banner, the close icon's caption text and its accessibility label come from the close icon's display text property rather than its configured content description. Screen readers and the visible close label should use the content description intended for the close icon.

Right now, when the close layout is set up in OTBannerTVFragment, both closeIconText.text and bannerClose.contentDescription are read from closeProperty.closeIconProperty.text. Visibility for both views comes from closeIconProperty.visibility, and the close text styling is handled separately through closeTextProperty. The close icon is an image, so the meaningful string for it is its content description, not a generic text field. That field may be empty or hold something that doesn't suit an accessibility label, which leaves the icon unlabeled or mislabeled for TalkBack. I'll read closeIconProperty.contentDescription for both assignments and leave the visibility handling as it is.

Other files probably need to populate contentDescription on the close icon property when the banner configuration is parsed, and I still need to check that step. If contentDescription is null or empty, the caption will be blank. A test should confirm that both the caption and bannerClose's contentDescription equal the configured content description, and that they do not equal the text field when the two values differ.